The betslip warning that lists non-running horses shows wrong commas. Sometimes there is a trailing comma, sometimes names run together with no comma, and nothing separates names from different races. The list should read as one clean comma-separated list of the non-running horse names.

In FixOddBetslipSelvoVexFragment, the code walks every race in betSelvoVexManager.couponItem.races. For each entry in isNotRunningHorses where isRunning is false, it adds the horse to notRunningHorses and appends its name to messageBuilder. It then adds a comma if the current index is below isNotRunningHorses.size - 1. That index counts every entry in the map, running horses included, and it restarts at zero for each race. So a skipped last entry leaves a trailing comma on the previous name. No comma is placed between the last name of one race and the first name of the next when that name is the race's last entry.

Instead of reworking the index logic, I'll put the separator before each name and only when notRunningHorses already holds something. That list spans all races, so it is the right signal, and forEachIndexed becomes plain forEach. A test should cover these cases: a non-running horse followed by a running one in the same race, horses across two races, and exactly one non-running horse with no comma at all.